When a firmware upgrade is started from the GPS watch screen, the app freezes while the firmware package downloads. Until the download ends, the screen does not respond to touch, and a slow network can make Android show an "app not responding" prompt. The download should run without blocking the UI. The upgrade should still start only after a successful download, and a failed download should still show the existing error message.

Right now the fragment builds a DownloadFIleTask for the firmware URL and calls execute().get(). The code around it looks like a UI handler, so it probably runs on the main thread. get() blocks the calling thread until the background work finishes, which means the main thread waits out the whole download. That explains the frozen screen and the ANR risk. The result is only used to decide between two paths. On success it sets Consts.nextAction = 3 and calls prepareScanDevice(). On failure it shows a toast naming firmId and calls refreshFunction(true, ...). There is also a catch for InterruptedException and ExecutionException that shows a generic failure toast.

I'll keep the AsyncTask but override onPostExecute(Boolean) in an anonymous subclass and just call execute(). onPostExecute runs on the main thread, so the toast, prepareScanDevice and refreshFunction stay on the same thread as before, only later. The catch and the ExecutionException import go away, because nothing blocks anymore. I need to check whether DownloadFIleTask already overrides onPostExecute, since overriding it here would replace that behaviour. firmId and mContext are captured by the inner class, so firmId must be effectively final. One edge case is the fragment being detached before the download finishes, when mContext or the UI may be gone. A test should check that the caller returns at once, that nextAction becomes 3 and the scan starts only on success, and that a failure shows the toast and refreshes.